The Alipay flow in AlipayManager does not compile. Its RxJava chains call scheduler and operator methods by short names like `c(...)`, `a(...)` and `Schedulers.b()`, which the library does not expose. Ordering and payment should run off the main thread and deliver results on it.

In `requestOrder` and in the chain that wraps the pay call in an `Observable.create` emitter, threading is set with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, and they are not part of the public RxJava 2 API, so the file cannot build. The intent is plain from the shape of the chain: move the network or pay work onto a background scheduler, then observe on the Android main thread. That is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The io scheduler suits both the order request and the blocking pay call. I am only changing the scheduling calls. The observers and their callbacks stay as they are.

The same pattern turns up elsewhere. WithdrawActivity and WalletActivity have the same short-named RxJava calls, and they also have oddly named EventBus and RecyclerView calls (`EventBus.a().d`, `manager.b`, `recyclerView.a(new s(...))`). I am fixing those alongside, and other files probably need the same sweep. The imports in this file still need a look to confirm that `Schedulers` and `AndroidSchedulers` resolve to the RxJava 2 packages. A good check is that the module compiles, and that on a device the payment callbacks can touch UI without a wrong-thread exception.